Channel changelog syncs started by a group channel collection never finish from the collection's point of view. The "requesting change logs" state is set but never cleared, and the results are not applied to the collection. Each completed run, whether it succeeds or fails, should end the run. A successful run should also store the new token and apply updated and deleted channels, so later changelog requests keep working.

Right now `requestChangeLogs3` in the group channel collection sets `requestingChangeLogs` to true, and its own comment admits nothing in the class clears it. The handler passed to `ChannelRepository.requestChangeLogs` is a general `ChatEventListener(2, this)`, which gives no typed place to apply a `ChannelChangeLogsResult`. I want a handler dedicated to that result type and owned by the collection side. It clears the flag on every outcome. On success it sets the token first, so the next request starts from it. It then upserts the updated channels, removes the collection's channels whose URLs appear in the deleted list, and sends one notification that merges those removals with any deletions the upsert reports, without duplicates. A failure only clears the flag.

In this repository I change the import and the parameter type of `requestChangeLogs` to the new handler. The collection's flag has to become internal so the handler can reach it. The cache write after loading channels should probably go through `filterChannels` on the channel cache repository with the same arguments, because `upsertChannels` is changing shape on the manager side. That still needs a look. Tests should check that the flag is false after both success and error, that the token is stored, and that deleted URLs are removed and reported once.